The video playback screen still leans on helpers whose names say nothing: the status and navigation bar setup and the download-finished callback go through single-letter names like `i`, `g`, `o` and `p`. Several file helpers and intent-extra readers are also pulled from packages the rest of the app has moved away from. The screen should use the readable bar API, the proper request type in the download callback, and the same helper packages as the other screens. Behaviour must not change: black bars with light icons, and the same download, copy and playback flow.

Right now `initStatusBar` builds the bar with `i.t(this)` and chains `o`, `d`, `i`, `p`, `j` and `f`, colouring both bars with `black000`, turning on fits-system-windows, and asking for light content at 0.2 alpha. The download listener overrides `onFinished(task: g?)`, and `buildMediaPath`, `copyFile`, `encryptFile`, `fileExists`, `getStringExtra` and `getBooleanExtra` come from older packages. I can't tell from these names what the calls do, so every later edit to this screen carries a guess. The other screens are getting the same cleanup, with `ImmersionBar.with(this)` and `app.base.list` or `app.shared.base.ext` helpers, so this activity should follow the same pattern.

I'll map each bar call to its named method, one to one, and keep the arguments as they are: `statusBarColor(black000)`, `fitsSystemWindows(true)`, `navigationBarColor(black000)`, `statusBarDarkFont(false, 0.2f)`, `navigationBarDarkIcon(false, 0.2f)`, then `init()`. The fragment screens take the fragment overload of `with`, and this one takes the activity overload, which is correct here. I won't tidy the chain into a different style or merge settings, because the goal is a rename with no behaviour change.

The listener override must still match `DownloaderManager.SampleDownLoadListener`. If the parameter type is wrong, the `override` no longer compiles, and a failed download should still start nothing, as it does now. I need to check that the base class declares `onFinished(Request?)`. The new import locations for the helpers also need a check that they have the same signatures. `deleteLocalFile`, `getCacheDirPath` and `PreloadManager` stay in `lib.core`. A check should show that the screen builds, the bars come out black with light icons, and a fresh download ends with the file copied and encrypted and playback starting.